The loading view's API uses single-letter names. To add the animation items you call a(...), to set the listener you call a(...) with a LoadingView.b, and to start the view you call a(). Its callbacks are a, b and c. Nobody can tell from a call site what happens. The loading view should expose descriptive names, and every screen that uses it should read clearly.

In SearchActivity, the setup method adds four items with a color, an icon resource and a position index (0 to 3) through loadingView.a. A comment in another screen says that index is the direction. The method then passes an anonymous LoadingView.b to loadingView.a, with three empty callbacks named a, b and c that each take an int. Last it calls loadingView.a() with no arguments to start. That is three overloads of a, a nested type called b and callbacks a, b and c. The meaning only comes from argument types, which makes these calls hard to read or review.

I'm renaming LoadingView itself, not adding wrapper methods, so there is one clear API. The mapping is addAnimation for adding items, setLoadingListener with a LoadingListener type, onAnimationStart, onAnimationRepeat and onAnimationEnd for the callbacks, and startAnimation. Arguments, order and empty listener bodies stay the same, so behaviour should not change. The old names go away, so every caller must move together. That includes CategoryActivity, SubcategoryActivity, PerformarEventActivity, ViewmoreActivity and ViewmorepopularActivity, and probably others. A clean compile is the main check. A test could confirm that the listener fires start, repeat and end in the same order as the old a, b, c did.